When saving a UCD template's full data fails during template creation, the progress dialog stays on screen and the caller never finishes even when asked to, leaving the user stuck. A failed save should close the loading dialog and honour the finish request.

Today the consumer calls UCDTemplateRepository.saveFullData and chains a UCDTemplateStartConsumer with thenAccept, so the activity only launches once the save completes. If the future completes exceptionally, the thenAccept stage is skipped and nothing else is attached. The progress load dialog, probably shown earlier in this flow, is never dismissed, and the caller is not finished even when finish is true. The existing comment even admits the activity never starts in that case, but nothing cleans up.

I'll add an exceptionally stage after thenAccept that does the cleanup and returns null. It runs through activity.runOnUiThread because the future's completion thread is probably not the UI thread, and dismissing dialogs or finishing must happen there. It mirrors the else branch: dismissProgressLoadDialog only when the activity is a BaseActivity, then finish if requested. Since it comes after thenAccept, it also catches exceptions thrown by the start consumer itself. A test should fail the save and check that the dialog is dismissed and that finish happens only when requested.